The camera control code uses bare magic numbers in a few places: the API-level check for zoom ratio support is written as a literal 30, the default autofocus mode is set with a literal 3, and the display-rotation switch spells out the fully qualified android.view.Surface. A reader has to remember what 30 and 3 mean. I want these replaced with the platform's named values so the intent reads directly from the code. Camera behaviour must not change at all: same zoom clamping, same reported zoom range, same autofocus default, same rotation handling.

Today LenzoCameraControl gates the CONTROL_ZOOM_RATIO path on Build.VERSION.SDK_INT being at least 30, in two places. One place clamps the requested zoom into CONTROL_ZOOM_RATIO_RANGE, so zoom 10 against a range of [0.6, 8] sends 8. The other reports zoomMin and zoomMax, and never reports a zoomMin below 1. When the focus mode is fixed, it sets CONTROL_AF_MODE to 3, which the comment explains as continuous video autofocus. The rotation switch maps the ROTATION_90, 180 and 270 cases to degrees through android.view.Surface.

This is not fixing a bug. The literals are simply opaque. Build.VERSION_CODES.R is 30 and CaptureRequest.CONTROL_AF_MODE_CONTINUOUS_VIDEO is 3. Both are compile-time constants, so swapping them in changes nothing at runtime. It also makes the version gate easy for lint and for readers to recognise. I could instead add a comment next to each number, but the framework already has the names, and a comment can drift while a constant cannot. For the rotation cases, a short Surface reference needs Surface imported in this file. I still have to check whether the import is already there or add it. If a different Surface is imported, the cases would not compile, so that is what to watch for.

I am doing this together with other tidying in the same area: dropping unused imports such as InstanceManager and CaptureCallbackBase, removing redundant casts on registrar.instanceManager and registrar.messenger, and removing dead locals and the unused WebViewClientHost.status field. None of that touches this file, but it is the same kind of no-op cleanup.

A test should pin down that nothing observable moved. When the focus mode is fixed, the built request carries continuous video AF. Zoom is still clamped to the device range, 10 becoming 8 for [0.6, 8]. The reported zoomMin stays floored at 1 on API 30 and above. The rotation-to-degrees mapping and the 90-degree fallback for a missing sensor orientation are unchanged.